Money amounts, years, centuries and decades are rewritten only when advanced normalization is on, so English text with the switch off reaches the engine as raw symbols and digits. We want these rules always applied in English, never in Korean, and governed by the switch in the other languages. Amounts must be read as natural English words, such as "two point five million dollars" or "twenty US dollars". A trailing comma, as in "$5, then", must not count as part of the amount.

Today MoneyPhraseFormatter builds four of its phrases from TextNormalizer.spellAmount for the number and TextNormalizer.spellScale for the scale word. This happens in the scale case, the known-code case, the symbol-with-scale case and the approximate ("equivalent to") case. ConversionAction spells years with TextNormalizer.spellOut. I am reworking TextNormalizer around rule objects and a per-language decision about when the rules run, so I want the word-spelling in a single small helper that both actions call: SpokenText. Its normalizeNumber strips thousands commas and spells the whole part. It reads any fraction digit by digit after "point", and it returns the input unchanged if the whole part does not parse as a long. Its normalizeWords maps k, m, b and bn (any case) to thousand, million and billion, and lowercases anything else. Keeping these on TextNormalizer would tie a stateless utility to an instance that now carries language policy.

In MoneyPhraseFormatter the change is only the call sites. The approximate case keeps its guard, so an empty scale group still adds no extra space before the unit. TextNormalizer's patterns also need a number form that ends in a digit, so the comma after "$5" stays out of the match. A test should run one sentence through the service for en with the switch off, es on, es off and ko on. It should compare the audio byte for byte with the expected normalized text, or with the titles-only text where only titles should change.